Several local names across the app are misspelled or misleading: "minutesSestion", "tvListseletion", "postion", "tvChanelname", and a view holder field "tvDate" that actually holds a time. They make the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, with no change in behaviour.

In SourceUtils the segment number is computed as minutes / 5 + 1 and zero-padded to three digits. That number is stored in minutesSestion, and its string form in strminutesSestion. The string is then spliced into the channel source path after the hour. "Section" is clearly the intended word, so I rename both to minutesSection and strminutesSection. The arithmetic, the "%03d" format and the concatenation order stay exactly as they are, so the built URL must come out byte-for-byte the same.

The same misspelling was copied into other places where it doesn't even fit. In TVItemUtils it names the minute offset used to round to a multiple of 5, so minutesShift suits it better. In TvAdapter it holds plain minutes, so strminutes. While I'm at it I fix tvDate to tvTime, tvListseletion, postion and tvChanelname. These are all locals, private fields or parameters, apart from the package-private field tvListseletion, so nothing outside their scope should reference them. A test should pin the source string for a known time, e.g. minute 37 giving segment "008".